In PriceLadderAdapter, onBindViewHolder names its row index parameter `i`. That is terse and hides that the value is the adapter position, which the level label and the items bounds check both rely on. It should read clearly as a position, and behaviour must stay exactly the same.

Right now onBindViewHolder takes the row index as `i`. It uses it three times. It shows `i + 1` as the level number. It checks `items != null && i + 1 <= items.size()` so that rows past the end of the list become placeholders, as the comment explains. And it reads `items.get(i)`. Because the name is a single letter, it is hard to tell at a glance that this is the RecyclerView adapter position, the same thing the placeholder comment calls "rows 4 and 5". Calling it `position` matches the usual RecyclerView naming and makes the bounds check and the label read naturally.

This is only a rename. I will keep the comparison as `position + 1 <= items.size()` and not tidy it into a `<` form, so the bounds logic stays exactly as it is. The parameter is local, so no callers change. Existing tests of the level label and the placeholder rows should pass unchanged, and nothing new needs to be pinned down.